In the draft dimension dialog (the start/end picker and the multi-point picker), the cancel and OK buttons and the separator before them call dialog helpers with generic names, "divider" and "textButton". The panel buttons in the same rows also use a helper called "textButton", so it is hard to tell which one draws what. I want every draft dialog to refer to these helpers by names that say what they draw. The buttons must look and behave exactly as they do now.

Both bodies of DimensionDialogContent end the same way. They call DraftDialogs.divider(sub, composer, $dirty & 0b1110) and then DraftDialogs.textButton twice. Cancel is called with (false, false, onCancel, 48, 4). OK is called with (true, z, onOk, 48, 0). In the first body z is true only when s.start and s.end are both non-null. In the second it is true when s.pts.size() >= 3. The trouble is that DraftPanels.textButton sits in the same rows and means something else. The dialog helper draws a chip-style option, and the separator is vertical, but the names say neither.

I'll rename the DraftDialogs helpers to verticalDivider and optionChip and repoint every caller. I won't keep the old names as aliases, because that leaves two names for one composable and keeps the textButton confusion. The arguments stay as they are: the labels, the enable flags, the callbacks, the 48 and the trailing 4 or 0. The trailing 4 probably marks a defaulted parameter, so passing it through unchanged keeps cancel's state the same.

The other callers move in the same step: DraftDeleteDialogContent, DraftProjectList, DraftCommandLambda, and DraftControls, which will forward its chip-like text button to optionChip. The wider DraftDialogs rename probably touches more callers, which I still need to check. A test should pin down three things. OK stays disabled until both start and end are set, or until there are at least three points. Cancel still fires onCancel. No references to the old helper names remain, so the project builds.